Every caller of `getSelectedObject()` on our table tabs and bean tables has to cast the result back to the row type, even though the table is already parameterized by that type. Selection lookups should return the row type directly, so these casts go away and the compiler checks the types.

In this action, `tab.getSelectedObject()` comes back untyped and is cast to `ItemCount` twice. Once is in `actionPerformed` to build `ItemCountDetails`. The other is in `isEnabled`, where the result is unused and the call only checks whether anything is selected. Classes like `PrisGridTableTab extends TableTab<varerObject>` and `OrderingTable extends BeanTable<OrderingRow>` already carry the row type, so the casts are noise and could hide a mismatch. The cleaner fix is to make `getSelectedObject()` return the type parameter. Wrapping it in typed helpers at each call site would only spread the clutter.

Once the method is generic, I drop the casts here and in every other caller: the ImportedLine actions, VariantRow users, TimedPriceAgreement, OrderingTable and the others. How `tab` is declared in this class probably needs a look, because it has to be parameterized with `ItemCount` or the assignment won't compile. `NotFoundException` handling stays as it is. A test should confirm that a selected row comes back as the right type, and that an empty selection still throws `NotFoundException`, which makes `isEnabled` return false.